The storage permission request in the main activity passes the bare number 112, and its comment says the result handler ignores that code. The dialog's own comment says both result handlers, including RequestPermissionCallback, match on it. The request and the handlers should share one definition so they cannot drift apart. The dialog's API-level annotations should also say which Android release they mean, not a bare number.

Today RockHeroActivity calls ActivityCompat.requestPermissions for write and read storage with the literal 112. PermissionRequestDialog already declares REQUEST_WRITE_STORAGE as 112. Its comment in obtainExternalWritePermission says both its handler and RequestPermissionCallback's handler match on that code. So the activity's comment claiming the code goes unchecked is probably wrong. The number only works because two copies happen to agree. I will pass PermissionRequestDialog.REQUEST_WRITE_STORAGE and reword the comment to say the request uses the code RequestPermissionCallback matches. I reuse the dialog's constant instead of adding a second one in the activity, because a second copy brings back the same risk of drift. The value stays 112, so runtime behaviour does not change.

In the dialog I will replace the four @TargetApi(11) uses, on the class, onCreateDialog, onRequestPermissionsResult and obtainExternalWritePermission, with Build.VERSION_CODES.HONEYCOMB and import android.os.Build. HONEYCOMB is API level 11, so lint sees the same level; only readability improves. Other places that hard-code 112 still need a search. A test should check that the code passed to requestPermissions equals the code the callback's result handler compares against, so a grant actually reaches onAccept.